The countdown on an upcoming live room row restarts from the full remaining time every time the row is bound again, for example after scrolling it off screen and back. Users then see a start time that drifts later than it really is. The countdown should keep counting from the moment the data arrived, so that rebinding a row shows the true time left.

Right now the bind for type 11011 computes `time`, the seconds until the room starts, from the response data. It then calls `cv_time.start(time * 1000L)`. Because a RecyclerView-style adapter rebinds rows whenever they scroll back into view, each rebind starts the countdown over from the same value. Any time that passed while the row was off screen is lost. The data itself does not change between binds, since it carries a fixed server `getNowTime()`, so the fix has to account for local time passing.

My plan is to record, per response, the elapsed-realtime moment when a row with that now-time is first bound. I key a HashMap on `data.getNowTime()`. On each bind I subtract the time passed since that first bind from `time * 1000L`. I use `SystemClock.elapsedRealtime()` rather than wall-clock time so that a change to the user's clock does not skew the countdown. Keying by now-time means a fresh response with a new server time gets a fresh baseline. Rows from the same response share one baseline. The map grows with each distinct response, which is probably fine in practice.

Edge cases: the adjusted value can go negative once the start time has passed, and I still need to check how CountdownView handles that. The existing days-to-hours display choice still uses the unadjusted `time`.

A test should bind, advance the clock, rebind, and check that the remaining time shrank by the elapsed interval.